After an ObjectContext is deserialized (for example, restored from a session), its form messages map is null. Any call that reads or adds form messages then fails with a NullPointerException. A restored context should behave like a fresh one, with an empty, usable messages map.

ObjectContext is Serializable, and messages is declared transient with a field initializer that creates a new HashMap. Java deserialization does not run field initializers or constructors of a Serializable class, and transient fields are skipped. So a deserialized instance ends up with messages set to null. The message helpers that follow, such as the one that checks whether a message already exists, probably dereference the map directly and throw.

The messages are meant to be transient, since they are per-request form feedback, so making the field non-transient is the wrong fix. Adding null checks in every accessor would scatter the fix across methods. A private readObject that calls defaultReadObject and then reassigns an empty HashMap restores the invariant in one place. It also leaves the other fields' default deserialization alone. A test should serialize a context holding messages, read it back, and assert that messages is non-null and empty, and that adding a message works.